The store and department picker callbacks in the purchase dialog fragment copy the selected name into a throwaway local variable before passing it to the text view. This is redundant clutter, and the same pattern appears in the matching activity. The callbacks should read directly, with no change in behaviour.

In PurchaseDlgFragment, each OptionsPickerBuilder callback looks up the selected bean by options1 and stores its id in storeId or departmentId. It then reads the name into a local String called sl and passes sl to storeTv or departmentTv. The local is used once and adds nothing. The store branch calls getName() and the department branch reads the name field, so each needs its own one-line form. I will inline the expression into setText and keep the id assignment, the cancel/submit/title text and the setPicker call exactly as they are.

PurchaseDlgActivity has identical callbacks, so I am tidying it the same way to keep the two in step. I am also removing a similar single-use local and the pointless ternary in UserInfoHelper. Nothing observable should change. The only thing worth checking is that tapping confirm still fills in the selected store or department name and id.